The canvas class still reads awkwardly in a few spots. The constructor sets `paused` to false twice. The settings `load()` and `save()` methods declare a variable and then assign it inside a call chain or an `if` condition. I want these places cleaned up so they are easier to read and review, with no change to behaviour, to what is saved, or to how errors are handled.

The constructor sets `this.paused = false` near the start and then sets it again after `stage = 0`. The second assignment does nothing, so I'll drop it. In `load()`, `store` is declared bare and then assigned inside the `if` through `(store = RecordStore.openRecordStore("avp_40", true)).getNumRecords() > 0`. In `save()`, the same thing happens with the `false` flag, and `data` is created inside `(data = new byte[6])[0] = ...`. I'll split each of these into a plain declaration with its initializer, followed by a separate use. The evaluation order stays the same: open the store, then check the record count. The open flags also stay as they are. `load()` still creates the store if it's missing. `save()` still opens without creating, so a missing store throws inside the `try`, the existing comment says that exception is swallowed, and nothing is written. I'm not trying to change that here. I'm keeping the store name and the six-byte layout exactly as they are.

I considered going further and merging the open calls or changing the create flag in `save()`. Either one would change behaviour, so I'm leaving both alone. The same tidy-up is probably being made across related classes too. A test should check that settings still round-trip: save sound, music, unlock and progress values, then load them back. It should also check that a first run with no store seeds the defaults.